The voicemail list row binding no longer matches the view model it is meant to display. The item view model for a voicemail row has a new type, and its accessors now say what each one holds: check state, check visibility, date, file size, caller name, duration and play-icon text. The binding still expects the old type and its generic accessors (title, description, label and so on), and it refers to the row's root view by a stale name. The row should build again and show each voicemail value in the same place as before.

This class binds one voicemail row. It has a selection checkbox, a name view and four text lines. Each value comes from its own LiveData on the view model. Today `setVariable` (for variable id 60), `setViewModel` and `executeBindings` all work with `VoiceMailViewModel`. The getters they call are generic: `getChecked`, `getVisibility`, `getTitle`, `getDescription`, `getPhoneNumber`, `getLabel` and `getSubtitle`. The base class `ContactItemBinding9` holds the model in its protected `contactViewModel` field and declares the abstract `setViewModel`.

The row's model is now `VoiceMailItemViewModel`, and its accessors describe their content. The base class is being changed to type `contactViewModel` and the abstract `setViewModel` with the new type. That means this subclass would no longer override the abstract method and would not compile until it matches. The fix is to change the type in the import, the cast in `setVariable`, the `setViewModel` override and the local in `executeBindings`. Then each getter maps one to one: checked becomes `getCheckedState`, visibility becomes `getCheckVisibility`, title becomes `getDateText`, description becomes `getFileSizeText`, phone number becomes `getCallerName`, label becomes `getDurationText` and subtitle becomes `getPlayIconText`. I keep each call in the same dirty-flag branch and registration slot it has now. Only the accessor changes, so each LiveData still lands on the view it fed before.

An obvious alternative is to keep the old generic getters on the new model as aliases, so that this binding stays untouched. I prefer renaming at the call sites. The names in the old code say little about what actually ends up on screen; for example, "title" really carries a date. The sibling bindings for speed dial, services and contact actions are also moving to descriptive accessors, so aliases would leave this row as the odd one out. I also won't reorder slots or rework the dirty-mask logic. The comment on `setViewModel` says 0x100 is in every mask, so a new model re-reads and re-registers all LiveData. That behaviour should carry over unchanged.

There is one more fix in the view-mapping code. It clears lookup tags after mapping and calls `setTag(null)` on `rootLayout`. That field is probably called `container` in the base class now, so the call should use `container`. I still need to check the base class field list to confirm the name and that it refers to the same root view. The `Spanned` description value should still fit whatever `getFileSizeText` returns. I need to check that its LiveData type is still compatible with the existing handling in that branch.

The edge cases stay the same. When the view model is null, every LiveData local is set to null before registration, so old observers are dropped and no values are read. In `setVariable`, any object passed with id 60 is cast to the new type. Code that still hands over the old model type would fail at that cast. So the adapters or fragments that set this variable need a look, to make sure they now pass a `VoiceMailItemViewModel`. Any other id still returns false.

A test should bind a `VoiceMailItemViewModel` with distinct values in each LiveData. After executing pending bindings, it should check that the checkbox state, the checkbox visibility and each of the name and four text views show the value from the intended accessor. It should then change one LiveData and check that only its view updates. It should also set a null model and check that nothing throws. Finally, `setVariable` with id 60 should return true, and any other id should return false.